The SDK's analytics and purchase-tracking code is hard to read. Variables have vague names like str, strings, val, bl and localThrowable. A callback parameter is capitalised as Status. Values read from maps whose contents are already strings are cast to String for no reason. In the purchase verification listener, every branch that builds an Adjust event wraps the token lookup in such a cast. The behaviour is correct, but the clutter makes the code harder to review. The wanted result is a readability cleanup that changes no behaviour.

In the verification listener, each outcome branch works the same way: "success", "failed", the key spelled "unknow", and "other". Each branch checks PurchaseVerifier.eventTokens for its key. If the key is there, it builds a new AdjustEvent from the value with an explicit (String) cast. If not, it logs a debug message and returns. In PurchaseVerifier, the map is filled by splitting comma-separated "key:value" pairs and putting both halves in as strings. So the cast does nothing, provided the map is declared with String values. I still need to confirm that declaration before removing the cast. A raw map would make the cast necessary, and then the right fix is to give the map its generic type, not to keep casting.

I am only dropping the casts. The branch structure, the containsKey checks and the early returns stay as they are. The "unknow" key is kept on purpose, because it is the key the token list actually uses. Correcting the spelling would quietly stop the unknown-status event from being tracked.

The same cleanup goes through the related files. The Adjust config locals become appToken and environment, and the split loops use pairs and pair. The callback parameter becomes status, and the DataAgent switches take enabled. The redundant casts on ADTYPE, ADEVENT and infos lookups are also removed. None of this should change behaviour, so existing tests should pass untouched. A useful check is that each verification outcome still sends the event built from its configured token, and that a missing key still returns without tracking.